Every installer page that reads a context from its context provider has to cast the result by hand, for example casting to IConfigurationContext right after asking for IConfigurationContext.class. The class argument already says which type is wanted, so the cast repeats it, adds extra parentheses to every label, image and error-text lookup, and lets a mismatched cast compile quietly. Context lookups should come back already typed as the requested interface, and the pages (welcome external lineup, login credentials, install mode, repair mode and the others) should read cleanly with no casts and no change in behaviour.

Today, in the page that handles the external lineup location, every call to getContextProvider().getContext(...) is wrapped in a cast: IExternalLineupLocationContext in createBodyContents and goForward, IConfigurationContext for the browse label, the browse dialog message and the two LOCATION_INVALID error strings, IShellBrandingContext for the branding, and IImagesContext for the error image on the failed-location notification. Each cast names the same interface that is passed as the class literal. That tells me the lookup is declared to return a general type, so the compiler cannot connect the argument to the result.

The real fix sits in the provider's getContext method: it should be generic, taking a Class<T> and returning T. Once the signature says so, the casts in this page turn into dead weight, and I can remove them without any other changes. Chained calls like getContextProvider().getContext(IConfigurationContext.class).get(WelcomeExternalLineupKeys.BROWSE_LABEL) then read directly, and the extra parentheses that only held the cast go away. I could leave the casts in place as harmless redundant code, but that keeps the noise that prompted this, and leaving some call sites cast and others not would make the codebase inconsistent. Adding a typed helper for each context kind would be another option, but it means a method per interface, while one generic signature covers them all.

This has to happen everywhere getContext is called, not just here. RequestLoginCredentialsPage, InstallModePage, ChoosePluginOrIDEPage, ChooseRepairModePage and ChooseAbstractProfilePage all follow the same pattern, including the cleanup calls on IUndoInstallContext in cancelAndWait, and probably other pages and the provider implementations do too, so I need to search the whole project. Any implementation of the provider interface has to adopt the generic signature, and inside it the cast from whatever it stores to T probably moves there once, maybe as clazz.cast or an unchecked cast. I still need to check how it stores contexts.

Behaviour should stay exactly the same. The casts were checked casts, so if a provider ever returned an object of the wrong type, the ClassCastException used to happen at the cast. With a generic return it happens at the assignment or at the first use, or inside the provider if it uses Class.cast. Either way a mismatch still fails, just from a slightly different place. A null result passes through a cast unchanged and still passes through now, so the existing null handling, or the lack of it, stays the same. Something like context.hasFailedLocationCheck() in createBodyContents keeps working as before.

Because this is a type-level refactor, the compiler is the main check. The project should build with no casts left on getContext results and no new unchecked warnings at the call sites. A small test of the provider should confirm that getContext with a registered interface class returns that same instance, already typed, and that the pages still set the browse label, dialog text and LOCATION_INVALID error from the configuration context as before.